A group that comes from the server without Teachers, Exams, Homework or Diary arrays, or without start and end dates, does not behave like a normal group. Its lists stay null, so code that reads or sends them can fail. Two such groups without dates compare as each less than the other, which breaks sorting. After being passed between screens, the missing dates come back as real dates. Such a bare group should compare, sort and survive a parcel round trip the same as a full one, with empty lists and dates that stay absent.

Right now the Group JSON constructor creates each of teachers, exams, homework and diary only inside the branch where optJSONArray returns a non-null array. With no array, the field stays null. The parcel constructor, however, always builds new ArrayLists before calling readList. So a bare group and its parcelled copy differ, and anything that walks the lists before parcelling can hit a null. I will add an else branch to each of the four that assigns an empty ArrayList. A field initialiser would also work, but the else branches keep the assignment next to the parse.

Dates are a second gap. The parcel constructor always wraps the long it reads in a Date, so an absent date comes back as a date at time zero. I treat 0 as "missing" and map it back to null for startDate and endDate. The writer has to emit 0 for a null date for this to match. AnnouncementHeader's writer now does that for created, and I still need to check that Group.writeToParcel does the same rather than calling getTime on null. One trade-off: a real date at exactly the epoch would now read back as null, which is acceptable here.

compareTo returns 0 for equal ids. Otherwise it returns -1 whenever this.startDate is null, even when the other group's date is also null. That makes a.compareTo(b) and b.compareTo(a) both -1. Returning 0 when both dates are null restores symmetry. A test should build two bare groups and check that they are equal to a fresh copy, that the two compareTo results sum to zero, that hashCode survives a parcel round trip, and that getStartDate is null afterwards.